The event-reporting bridge still calls the old analytics entry point under its previous package. The analytics manager now lives in a different package, and its event calls need the app context passed in. Event tracking has to keep working through the moved manager, for both the map and single-value cases. Otherwise the bridge won't compile and events stop being reported.

Today EventPayBridge imports AnalyticsManager from analytics.api. Three methods call its event method with no context. trackEventWithParams passes the HashMap straight through. trackEventWithJson first turns the JSON into a map with parseJsonParams and then passes it. trackEvent passes a key/value pair. Other classes, IntentAnalytics among them, already import AnalyticsManager from app.analytics.dispatch, so this bridge is probably one of the last places on the old path. The moved manager's event takes a Context as its first argument.

The bridge is a static utility with no context of its own, so I take the context from SdkManager.sharedInstance().getContext(). I do not thread a Context through the public trackEvent* signatures, because that would force every caller to change. The SDK singleton has to be set up before these calls. If getContext() can return null early on, I still need to check how the new event handles that. A test should check that each of the three methods reaches the dispatcher with the SDK context and the same id, params or value as before.